ControlsPanel, and the listeners and receivers around the control center, use local and parameter names that say nothing or mislead: single letters like `c` and `h`, `s` and `flag`, and words like "active" where "activity" is meant (`applicationAndActive`, `activeName`). A preferences handle is called `text`. Anyone reading the shortcut-launch and icon-lookup code has to work out by hand that these strings are "package:activity" pairs. I want these names to describe what they hold, and behaviour must not change at all, so the code is easier to maintain and review.

ControlsPanel takes its context and host as `c` and `h`. Its launch path splits a "package:activity" string into `applicationAndActive`. `setIconFromPackage` takes `packageAndActive` and splits it into `packageNameAndActive` and `activeName`. The brightness/tip refresh reads the "showtext" preferences through a variable called `text`. Nothing is broken in what the code does. The names just misdescribe the data: these are activity names, not "active" ones, and `text` is a SharedPreferences, not a string. The sibling classes have the same problem with `s`, `flag`, `flag1`, `j` and `list1`, and `ControlCenterManager` has a constant called `SELL_RATIO`.

I'm limiting this to renaming locals and parameters, and that one constant in the other file. I'm not restructuring anything. For example, I could replace the bare `split(":")[1]` with a guarded parse, since the comment notes that a value without a colon throws. But that changes behaviour and belongs in its own change. The same goes for the `onLongClick` listener, which writes `before_longclick` and immediately reads it back. That pattern stays as it is; only `preferences_` becomes `preferences` and `flag` becomes `longClicked`.

Edge cases are mostly about scope. The `ControlsPanel` constructor parameters change name, but the fields `mContext` and `panelHost` do not, so outside callers are unaffected. The preference file name "showtext" and the key "before_longclick" are string literals and must stay exactly as they are, because stored data depends on them. Only the Java variable holding the SharedPreferences gets the new name `showText`. `setIconFromPackage` keeps its signature types and `defResId`, so its callers don't change. `SELL_RATIO` becomes `PORTRAIT_HEIGHT_RATIO` and is probably referenced elsewhere in `ControlCenterManager` or nearby. Every use needs a look so the build stays clean. `onSharedPreferenceChanged` can rename its parameter freely, since only the types matter for an override.

There is no new behaviour to test, so the project compiling is the main check. If there are tests, they should confirm that a "package:activity" entry still resolves via `setClassName` with both parts in the same order. They should also check that an empty string still shows the default resource, and that storing `before_longclick` true still hides `tipLayout` both on long click and on the refresh path.